Callers of MainThreadExecutor still have to go through a singleton `instance` accessor to post work to the main thread, which adds noise at every call site. Callers should be able to call `runOnMainThread` directly on MainThreadExecutor, with main-thread dispatch behaving exactly as it does today.

CastPlaybackManager posts attachListeners during setup and detachListeners during dispose onto the main thread through MainThreadExecutor.instance.runOnMainThread(mainHandler). The extra `instance` hop is probably there because MainThreadExecutor is a class with a companion-held singleton. That carries no state worth the indirection. Turning it into a Kotlin object, so runOnMainThread is called on the type itself, removes the accessor everywhere. I prefer this to adding a forwarding function in a companion: keeping both the class and `instance` around would give two ways to call the same thing.

The call sites here only drop `.instance`. The mainHandler argument and the lambdas stay the same, so listeners are still registered and unregistered on the main thread in the same order relative to the event-emitter on/off calls. The other users of MainThreadExecutor.instance across the project need the same edit. Any tests that mock or replace the instance probably need a look too. A test should still check that attach and detach run on the main handler.